The Gravatar URL test is too loose. It checks only the URL prefix, the size suffix and that differently cased or padded emails give the same result, so a wrong hash would still pass. It should pin the full expected URL and cover a user with no email.

Right now the test builds a prefix from a literal URL whose hash is only a placeholder and compares it with the prefix of `getGravatarUrl(80)`. It also checks that the URL ends with `?d=404&s=80` and that " Kari@Example.com " and "kari@example.com" give the same result. For size 0 it checks that the URL ends with `?d=404`. None of this pins the digest, so a broken or unnormalized hash could still pass as long as both inputs were handled the same wrong way. I could compute the expected hash inside the test, but that would repeat the implementation and share its bugs.

I'll assert the full URL against a known fixed hash for the trimmed, lowercased address instead. That covers normalization, the host, `d=404` and the size parameter at once. For size 0 the full URL should have no `s` parameter. I'll also add the case where `User()` has no email and is called with the default size, which should give null. That needs `assertNull`, so I'll check that it is imported.